The shopping list fragment for a live-stream video misbehaves around paging and pull-to-refresh. If the fragment is detached when a page is requested, the request code calls into the activity and can crash. A stale response for a later page can arrive after a refresh and append rows to the fresh list, or wipe it. A failed "load more" leaves the page counter advanced, so that page is skipped for good. A malformed item in the response leaves rows in the list that the adapter never shows. Paging should stay consistent and the list should always show what was parsed.

Today reqNetData(pages) builds its URL from getActivity().getIntent() without a check. When the fragment is detached, that call throws, and the pull-down spinner is never completed. Inside onSuccess, the decisions to clear recoList and to show the kongbai view test the field `page`, not the page the request was for. So if a refresh resets `page` to 1 while a page-3 request is still running, the late page-3 response clears the list or appends old rows to it. In onFailure, `page` stays incremented, so the next scroll asks for the following page and the failed one is lost. The JSON loop adds rows one by one. A missing key throws after some rows are already in recoList, and the catch only prints the stack trace, so the adapter is never notified.

My fix keeps the existing structure. I make `pages` final so the callbacks can read it. When getActivity() is null I complete the pull-down and return early. In onSuccess I drop any response whose `pages` is greater than the current `page`, since that is a stale load-more that a refresh has outrun. Both page-1 tests switch to `pages`. In onFailure I decrement `page` only when the failed request is still the latest one and is past page 1, so a retry asks for the same page again and an old failure can't undo a newer reset. In the catch I call recommendAdapter.notifyDataSetChanged() so the rows parsed before the error appear. I could instead have used a request token or cancelled in-flight requests. That would mean touching HttpUrl, though, and comparing page numbers is enough here.

The callers that increment `page` before calling reqNetData, and the refresh path that resets it, still need a look to confirm this ordering holds. Tests should check four things: a stale page-3 success after a reset to 1 leaves the list untouched; a page-2 failure rolls `page` back to 1; a truncated row still notifies the adapter; and a detached call completes the refresh without crashing.